The click listeners in the evaluation-publishing screen, and in similar screens such as the beauty-coupon list and the feedback form, have opaque names like PublishEvaluationContract$Presenter$2$1. Their outer type is an equally anonymous-looking presenter adapter. When these names appear in stack traces, aspect join-point signatures or click-limiting logs, nobody can tell which button was involved. We want each listener and its owning adapter to have a descriptive name that says what it handles. Behaviour must stay exactly as it is, including the click throttling done by the aspect.

Today this listener handles clicks on the add-picture slot. Its woven body calls showDialog on the presenter's view, reached through parent.presenter.getView(). The class name, the parent field type PublishEvaluationContract$Presenter$2, the static join-point signature built in ajc$preClinit, and the AjcClosure1 class it instantiates all carry the numbered dollar-sign form. That name says nothing about which control it serves. The sibling listeners $2$2 (the picture cell, empty body) and $2$3 (delete, which captures a position) are indistinguishable by name.

I am naming this one EvaluationAddImageClickListener and typing its parent as EvaluationImageAdapter. The siblings become EvaluationImageClickListener and EvaluationDeleteImageClickListener, and the same scheme applies in the coupon and feedback contracts. I am keeping the aspect plumbing intact rather than dropping it, because LimitClickAspectJ.aroundClick is what throttles repeated taps and should keep doing so. So the onClick body still builds the join point, packs this, view and point into the state array, and links the closure with the same 69648 flags. The source file string "PublishEvaluationContract.java" and line 127 stay as they are. Only the type names and the declaring-type string in makeMethodSig change.

This is a pure rename, so the work is in the references. The adapter class must now exist as EvaluationImageAdapter and must keep the presenter field this body reads. Its closure class also needs to be renamed to EvaluationAddImageClickListenerAjcClosure1. Any code that constructs these listeners must be updated, and I probably also need to check for anything that matches on the old declaring-type string. A test should confirm that tapping the add slot still calls showDialog once, and that the join-point signature reports the new declaring type.